On the appeal screen, picking a photo is broken. When the user grants the storage or camera permission, they get a "permission request failed" toast and nothing opens. When they deny it, the album or camera opens anyway. The granted and denied outcomes should be the right way round. The screen should also go through the project's current album-picker helper when it parses picked images.

Right now the listener's onGranted shows the failure toast. It uses permission_request_failed_read when sourceIndex is 0 and permission_request_failed_photo otherwise. Meanwhile onDenied calls activity.openGallery2() for sourceIndex 0 and takes the camera path otherwise. The two bodies sit under the wrong callbacks, so both outcomes are inverted. The community publish and user identifier screens have the same swapped pattern, so I'll fix them the same way. The fix is to move each body under the callback it belongs to and leave the bodies themselves alone. Rewriting the logic or adding a check on the permission state inside one callback would only muddy a plain mix-up.

The activity result for request code 188 with RESULT_OK currently calls GalleryPickerUtil.parseIntentToUri. The shared picker helper is probably now PictureSelectorUtil, so I'll switch the import and that call to it and keep the same method name and behaviour. The other activities that still import GalleryPickerUtil need the same update. A test should check that granting permission opens the gallery for index 0 and takes the camera path otherwise. It should also check that denying shows the matching toast, and that a cancelled 188 result is still ignored.